The parameter names in the chat-room view callbacks in ChatroomShutupMemberListActivity don't match the rest of the app. onMemberKicked uses userId, and onQuitSuccess, onRoomDismissed and onMuteChanged use code. Elsewhere these callbacks take a list position. The names should be made consistent so readers are not misled about what the callbacks receive.

In ChatroomShutupMemberListActivity, four ChatRoomContract2 view callbacks take a single Int with misleading names. onMemberKicked calls it userId and logs it under "handleOpenUp". onQuitSuccess, onRoomDismissed and onMuteChanged call it code. ChatroomMemberListActivity implements the same callbacks and treats that Int as an index into adapter.items, passing it to notifyItemChanged. So the value is a row position, not a user id or a status code.

I only rename the parameter to position in each override. Behaviour stays the same: onMemberKicked still logs the value, shows the toast and calls presenter?.quitRoom(roomId), and the other three still throw TODO. Kotlin overrides may rename parameters, but callers that use named arguments would see a different name, so any such call sites still need a look. Since nothing behavioural changes, a compile check is enough. There is no new logic for a test to pin down.